In the registration success handler of RegisterDialog, the local login record is named `account`, the same as the dialog's `account` field. Lines like `account.account = this.account` are hard to read, and it is easy to mix up the record with the account string. I want the saved-record code to read clearly without any change in behaviour. The same record should still be stored, the toast should still show, and the register report should still be sent.

After a successful registration, the handler builds an `AccountManager2.LoginRecord`. It fills in status, account, password, login type, refresh token, source, nickname and expire time, and sets deviceId only when `LoginManager.getInstance().hasDeviceId` is true. Then it updates or inserts the record in `accountStore`, depending on `contains`. It shows the success toast and passes the record's token and account to `SubHelper.getInstance().reportRegister`. The problem is naming, not logic. The local variable is called `account`, which shadows the dialog's `account` field. The only thing that keeps `this.account` pointing at the field is the explicit `this.`, and a later edit could easily drop it by mistake.

I'll rename the local to `record`, which matches its type, `LoginRecord`. I could rename the field instead, but it is probably used elsewhere in the dialog, so a rename there reaches further than this block needs. Keeping the change inside this method keeps it small. Every use inside the block has to follow the rename, including the deviceId branch, the contains/update/insert calls and the `reportRegister` arguments. Any one I miss would either fail to compile or quietly bind to the `String` field. The `this.account` and `this.password` reads stay as they are.

Behaviour should not change at all. A test should check that a successful registration stores a record with the entered account and password and the session's token. It should check that an existing entry is updated rather than duplicated, and that `reportRegister` gets the same token and account as before.